The sign-in screen's binding still talks to its view model in the old vocabulary: title names, confirm-name text, address and notes fields, and generic close, help, next and back clicks. The view model now speaks in terms of the account: email and its confirmation, password and its confirmation, user name, premium status, sign-in and create-account availability, and the expandable sheet. Until the binding matches, the screen does not build against the view model, and its fields and buttons cannot reach the right properties and actions. Every input, displayed value and button on the screen should use the account-oriented members.

UserScreenBinding extends SignInBinding and does three jobs against the view model. A set of two-way listeners push edited text back through setters. A rebind pass reads getters, each behind a dirty-flag mask such as 0x8101 or 0xc001. A click dispatcher maps callback ids to handler methods. Every one of these calls still uses the old member names: setTitleName, setEmailText, getConfirmNameText, isPhoneVisible, hasAddress, onLoginClick, onBackClick and the rest. The view model has moved to account terms, so these calls no longer line up with what it exposes.

The fix is to rename each call site to its new member and leave the binding's structure alone. On the listener side, the name and confirm-name listeners feed setEmail. The email and confirm-email listeners feed setPassword. The phone listener feeds setEmailConfirm, the address listener feeds setPasswordConfirm, and the notes listener feeds setUserName. On the read side:
- getTitleName becomes getEmail.
- getConfirmNameText becomes getEmailConfirm.
- getConfirmEmailText becomes getPasswordConfirm.
- getEmailText becomes getPassword.
- getAddressText becomes getUserName.
- getCaption becomes getPremiumExpiryText.
- getHint becomes getUserIdText.
- The visibility flags map to getCanCreateAccount, getShowBuyPremium, getPremiumAccount, getCanSignIn and getSheetExpanded.
- hasAddress and hasConfirm map to isLoggedIn and isGuestSession.

For clicks, the ids map to these handlers:
- The first id goes to signOut.
- 2 goes to updateProfileName.
- 3 goes to buyPremiumAccount.
- 4 goes to forgotPassword.
- 5 goes to expandSheet.
- 6 goes to signIn.
- 7 goes to collapseSheet.
- 8 goes to createAccount.

I could instead keep the old names as thin aliases on the view model so the binding compiles untouched. I reject that. The aliases would keep two vocabularies alive, and they would hide exactly the kind of mismatch this work is meant to clear up. The binding should name what it actually reads and writes. I am also not renaming the binding's local variables, such as viewModelTitleName or nameText, in this pass. They are internal and not wrong at runtime, though their names will now read oddly next to the calls.

Signatures need care. The dispatcher comment already warns that some handlers take the clicked view and others take nothing, and the case must match. The new handlers keep the same shape per id. signOut, buyPremiumAccount, forgotPassword, signIn and createAccount receive callbackArg_0. updateProfileName, expandSheet and collapseSheet take no argument. I still need to confirm each against the view model's declarations. The new getters also have to return the types the binding's locals expect: booleans for the visibility and state flags, strings for the texts. The null guard on the view model stays as it is, so a missing model still means nothing is called.

The dirty-flag masks stay the same. That is only correct if the view model's property ids for the renamed members keep the bit positions the masks assume, for example the one the comment calls field 49 for the email. That mapping probably lives in the generated id constants and the view model's change notifications, and it needs a look. Two pairs of listeners already share a setter, setEmail and setPassword, as they previously shared setTitleName and setEmailText. I am keeping the wiring shape here, but that duplication deserves a separate look. The layout that supplies the callback ids probably also needs checking, as do other bindings that are being aligned to renamed view models in the same way.

A test should build the screen with a stub view model. It should pin that typing into each field reaches the expected setter, and that each click id invokes the expected handler with or without the view argument as declared. It should check that a null view model causes no calls, and that firing each property change refreshes only the view bound to the matching getter.